The shared progress dialog helper's hide method is spelled hideDiaolg, and every screen that loads data calls it by that misspelled name. Rename it to the correct spelling, hideDialog, so the API reads properly and new callers do not copy the typo. Behaviour must stay exactly the same.

In this activity, both Retrofit callbacks close the progress dialog by calling progressBar.hideDiaolg(). In onResponse the call comes first, before the isSuccessful check, so the dialog closes even on non-2xx responses. In onFailure it comes right after the "Network Connection Failure" toast. The only problem is the misspelled method name on the progress helper class. The helper itself probably changes in the same effort, so every caller has to move to hideDialog at the same time or the build breaks.

I am doing a straight rename and not keeping a deprecated alias. That leaves one name and prevents new code from using the old spelling. It also means every call site must be updated: here, and in the fragments and StarLine activities that use the same pattern. I need to search the project to make sure no hideDiaolg reference is left. Call order stays the same, including the early hide before the success check. This is a compile-level change, so a successful build is the main check. A quick manual run of one screen should confirm that the dialog still closes on both success and failure.